The toolbar on the dashboard "all items" screen gets its top spacing below the status bar from a hard-coded 32 written into this fragment. The spacing should come from the project's shared edge-to-edge value instead, so this screen stays consistent with the others and changes with them.

Today DashboardAllItemsFragment builds a vertical LinearLayout and adds a Toolbar to it. The toolbar gets init() and then applySystemBars(32). That literal is a magic number local to this fragment. If the app-wide top margin for edge-to-edge layouts changes, this screen would silently drift from the rest. The sensible fix is to pass the shared constant, EdgeToEdge.MARGIN_TOP from com.evrovik.base.tools, and import EdgeToEdge next to applySystemBars. I am not adding a new overload or a default value inside applySystemBars, because other callers may rely on passing their own value.

I still need to check that EdgeToEdge.MARGIN_TOP exists and is in the same unit applySystemBars expects for its argument. If it differs from 32, this screen's look changes, and that is intended. The subtitle and RecyclerView stay as they are. A UI or screenshot check should confirm that the toolbar top spacing matches the other screens that use the shared margin.